The configuration date goes to the CPC as a java.util.Date, while it is wanted as a plain epoch-milliseconds value so the stored config and the store-config message agree on one simple form. Separately, other code needs to gather this computer's OS properties, which only the peer controller can do today.

Right now the peer controller reads config.configDate, casts it to Date and hands it to CPCStoreConfigMessage. The receiver also casts configDate to Date and takes the CPC's date straight from msg.getConfigDate(). I am changing the config to hold the date as milliseconds in configDateMs, and the message to carry that number. The peer controller then passes configDateMs.getValue() with no cast. The receiver builds Date objects only where it compares which config is newer, and gives null when a value is missing. That keeps its existing "both non-null" check working instead of spreading millisecond comparisons through that logic. Anything else that still reads configDate or builds the message probably has to move too, so I need to search for it.

Null is the main edge case. If the message constructor takes a primitive long, a config with no date would fail on unboxing in the peer controller, so that path needs a look. I am also making addComputerProperties public so callers outside this class can collect the OS properties. It still skips any property the JVM does not define. A test should check that the value sent equals the stored milliseconds and that the receiver handles a missing date on either side.